On the dynamic detail screen, bargaining on a listed account still talks to the shop over plain http. Every step goes this way: the bargain check, the role list, the reservation, and the page that opens for choosing a role. This holds for both the mobile-games storefront and the direct shop, and it also covers the account's token. Every step of this flow should use https, including the web page handed to the in-app browser. That keeps the token and bargain requests off unencrypted connections and in line with the rest of the app.

In DynamicDetailActivity the bargain flow builds each endpoint as a hard-coded http string. checkKanWMDY, queryRoleListByCommIdDY and reservationByCommIdDY call the main mall host with the gameBrief path. checkKanSY picks the mobile-games host when gameType is 0 and the direct-shop host otherwise. When the check comes back, checkKanSY either goes on to queryRoleListByCommIdDY or opens purchase.fo with method=receBargainRole&commId through AgentXBWebActivity.loadUrlAddToken. That web URL is hard-coded http too, so the token-bearing page opens over http as well. The later method that issues lastKanOrder probably has the same pattern and needs the same fix.

The fix is to change only the scheme in each of these literals, in both gameType branches. I am not pulling the hosts into a shared base-URL constant. The strings mix three hosts and several paths, and restructuring them would widen the change beyond what is needed here. I also need to look for any other http literal left in this flow. If one is missed, the flow falls back to plain http partway through.

The test should drive one real path end to end. It sets up a detail with serviceType 3 and a featureObj of gameType 0, commId 5502 and canBargain 1, and has the check answer with code 200. It waits for the VIP answer and then taps the avatar. The test then asserts three things. AgentXBWebActivity.mUrl ends with receBargainRole&commId=5502 and starts with https. The checkKan request goes out with the https scheme and carries token tok-1. The follow-up lastKanOrder request is also https. The test needs an import of AgentXBWebActivity.